The callback dispatcher compares raw integers where Android defines named constants. The Naver login result handler checks activity result codes against -1 and 0, and the CCT transport backend passes 4 as the log level. Comments are the only place that says what these numbers mean. The status-code logging block also rebuilds a second log tag that is identical to the first, and the progress-bar branch takes three lines to make one call. The behaviour should stay exactly as it is. The code should state its intent directly, so that readers don't have to decode magic numbers or wonder whether the two tags differ.

Today the Naver login path in TaggedCallback switches on activityResult.resultCode with literal -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. In the CCT backend request method, Log.isLoggable is called with 4, and a separate comment says that is Log.INFO. Later in the same method, a statusLogTag is built from the same two string pieces as logTag and is checked with 4 again. The connection is opened through httpRequest.url even though url already holds that value. Nothing is broken here, but the meaning lives in comments that can drift from the code.

The fix is to use the platform names directly. That means Activity.RESULT_OK and Activity.RESULT_CANCELED in the when branches, and Log.INFO in both isLoggable checks. Activity needs a new import, and Log is already imported. These are compile-time constants with the same values (-1, 0, 4), so the when branches keep the same ordering and matching. The existing else path that answers the pending call with a null success is untouched. I'll trim the comment down to that remaining point. Keeping the literals and improving the comments would be the other option, but the named constants remove the need for those comments at all. The sibling method handler is getting the same treatment for SDK level checks against Build.VERSION_CODES, so this keeps the style consistent.

For the logging, I'll drop statusLogTag and reuse logTag. The two strings are built identically from "TRuntime." + "CctTransportBackend", so the tag passed to isLoggable and Log.i is unchanged. Opening the connection via url rather than httpRequest.url reads the same property that url was taken from. Because url is a val captured a few lines earlier, this only reads more plainly. The comment about the response code read sitting outside the try stays accurate, since I'm not moving that call. Branch 27 collapses to a single setProgress call with the Int cast inline. The evaluation order shifts slightly: the target cast now happens before the request cast, but both still happen before the call.

A test should pin down the behaviour, not the spelling. A RESULT_OK result with a pending call should launch FetchTokenTask. RESULT_CANCELED should answer success with the status map that includes the SDK's last error code and description. Any other code should yield a null success. For the backend, with the tag loggable at INFO, both the request URL line and the "Status Code: %d" line should go out under the same tag. Dispatch case 27 should still set the progress value on ChProgressBar.